The post-event screen's first-run guide fails to compile. It looks up the attribute with attrId 2 in the attribute list, but the list's items no longer expose attrId directly. The build needs to pass again, and the "记得选择纪念日期哦" bubble should still point at that attribute.

ShowGuideRunnable finds the first entry in attributeAdapter.data whose attrId equals 2. If that index is above -1 and the RecyclerView has a child at that position, it shows the bubble on that child. Otherwise it skips the bubble, as the existing comment says. The lambda reads it.attrId, but the adapter's data is probably typed more generally now, so attrId no longer resolves. The same kind of type-tightening is being fixed elsewhere too: DynamicMessage wants a Long userId, LiveEventBus needs an explicit <Boolean>, and the OSS progress listener goes through its setter.

The smallest fix is to cast each item to DynamicAttribute inside indexOfFirst. This keeps the index aligned with the adapter positions that getChildAt relies on. Using filterIsInstance would shift the indices whenever non-attribute items sit in the list, so I am not taking that route. The catch is that an unsafe cast throws if any item is not a DynamicAttribute. It is worth checking that this adapter only ever holds DynamicAttribute. If it holds nothing else, the cast is fine. A test should confirm that the bubble index matches the first item with attrId 2, and that the bubble is skipped when there is no such item.